The info cell's icon lookup, which turns a cell's symbol name or Ohio State image name into a painter, relies on a handful of one-off icon helpers from unrelated places: a calendar module, a QR code module, a markdown support class, an announcement date helper, and a separate painter utility. This ties the cell model to code it has no real reason to know about and makes the file harder to move or maintain. The file should depend only on Compose's standard icon set and plain resource loading, and every existing name should still map to a sensible icon.

Right now, when `symbolImage` is set, the mapping function in `InfoCell` switches on it. When only `ohioStateImage` is set, it switches on that instead. Each branch returns a `Painter`. Most of the branches load a drawable resource through `drawableImage` from a `painters` package. The others wrap an `ImageVector` from a custom helper in `rememberVectorPainter`. Those helpers come from scattered places: `CalendarIcons.calendarIcon()`, `AnnouncementDates.clockIcon()`, `buildDiningIcon()`, `TextBubbleIcon.icon()`, `CreditCardIcon.icon()`, `QrCodeIcons.qrCodeIcon()`, `CalendarStackIcon.icon()`, and `MarkdownComposable.dumbbellIcon()`. Pulling a dumbbell from a markdown class, or a clock from an announcement-dates helper, shows these were grabbed from wherever an icon happened to exist. That is the coupling I want to remove.

Compose already ships a matching glyph for each of these vector icons. I'll map "calendar" to `Icons.Filled.CalendarMonth` and "clock.fill" to `AccessTime`. "fork.knife" goes to `Dining`, "creditcard.fill" to `CreditCard`, and "p.qrcode" to `QrCode`. "calendar.stack" gets `DateRange` and "dumbbell.fill" gets `FitnessCenter`. For "text.bubble.fill" I'll use `Icons.AutoMirrored.Filled.Message`. The non-mirrored version is deprecated, and a speech bubble should flip in right-to-left layouts anyway.

I could keep the custom helpers and just move them into a single local icons file. That would still leave hand-drawn vectors for us to maintain, when the stock set covers every case.

For `drawableImage`, I'll import `painterResource` under that name instead of renaming every call site. That keeps the many resource branches untouched and drops the `painters` dependency. Before relying on the alias, I need to confirm the old helper took a single drawable id and returned a `Painter`; if so, the call sites stay valid. `painterResource` is composable. The enclosing function already calls `rememberVectorPainter`, so it must already be composable, and that constraint is met.

Several of these icons, including `CalendarMonth`, `Dining`, `QrCode`, `FitnessCenter` and probably `CreditCard`, live in the extended Material icons artifact, not the core one. I need to check that the module's build file already includes that artifact. If it doesn't, the new imports won't resolve, and adding it noticeably increases build size unless it gets shrunk. The `Icons` imports belong with the other androidx imports. The dead imports go: the custom icon helpers, `MarkdownComposable`, `AnnouncementDates`, `drawableImage`, and `QrCodeIcons`. After that, the old icon helpers may have no other callers, but whether they can be deleted needs a project-wide look. I'm not touching them here.

The fallback branches do not change. An unknown `symbolImage` or `ohioStateImage` still falls through to the existing `else` drawables, and a cell with neither name set follows the same path as before. The visible difference is in the glyphs: stock icons have different proportions and stroke weights than the custom vectors, so these cells will look slightly different. Tinting should behave as before, since both old and new icons are vector painters tinted by the caller. The drawable branches render exactly as they do today.

A test should render the painter lookup for each key that changed and assert it returns a painter without throwing. It should also check that one unknown key in each switch still reaches the fallback. If the project has screenshot tests for info cells, I'll update their baselines, since these icons will legitimately change appearance.